On the video screen's info view, the back arrow in the title bar does not come out black, although the code means to tint it black. It should show the intended black tint so it matches the rest of the title bar and stays readable.

In VideoFragment, the title setup shows the title line and a search icon on the right. It then calls Utils.setTint on layoutTitle.ivBack with R.color.black. That value is a resource ID, not a resolved color. setTint probably treats its second argument as an ARGB color int. If so, the ID's bit pattern becomes the tint, and the arrow ends up an arbitrary color or close to invisible, not black. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that int.

ContextCompat.getColor would also work and avoids the deprecated overload. For a plain color with no theme attributes, though, the fragment's own resources give the same result with the smallest change. getResources() needs the fragment to be attached, which should hold while its views are being set up. Other callers of Utils.setTint may pass raw resource IDs in the same way and still need a look. A test could build the screen and check that ivBack's tint resolves to the black color rather than the raw ID.